The test classes repeat the same setup code in many places. They look up the notification manager through its shadow, make private fields reachable by reflection, write a small picture into a content URI, and check which activity the app starts next. Each test does this in its own slightly different way. The chat tests carry their own copies of all of this, so they are longer and harder to read than they need to be. They should use the same shared pieces the other test classes use now, and keep asserting the same behaviour.

Right now the chat tests do every piece of plumbing by hand. The history test gets the `NotificationManager` from the application and counts `shadowOf(manager).getAllNotifications()` in two places. It checks the avatar click by taking `shadowOf(activity).getNextStartedActivity()` and comparing the component class name to `ResumeActivity`. The media test writes a 60×80 PNG with an explicit try-with-resources around `Bitmap.compress`. It then asserts a height of 80 on the sent `AVIMImageMessage`. The paging test and the time-row test each call `getDeclaredField` and `setAccessible` for `open` and `timestamp`. `hold` does the same for `LCIMRecordButton.recorder`. The account and picker tests now rely on shared versions of these steps in the base test case. Keeping private copies here means two ways of doing one thing.

I will swap each local piece for its shared counterpart. The notification counts become a call that returns the current notifications, and the two assertions of exactly one stay as they are. The avatar and image-viewer checks use the shared next-started helper. It takes the expected activity class, asserts the component, and returns the intent. The avatar check then reads `KEY_USER_ID` from that intent, and the viewer check reads `KEY_IMAGE_LOCAL_PATH`. The reflection sites use a single field accessor. In `hold`, the recorder lookup folds into one expression, since the field is used only once there.

One difference needs care. The shared next-started helper, as it was in the account tests, polls the application's shadow with `waitFor`, not the activity's shadow. Robolectric probably records starts from an activity where the application shadow also sees them, but I need to confirm that for the avatar and viewer clicks. If the intent only shows up on the activity shadow, the `waitFor` would hang. The `ACTION_PICK` check after the image button stays on `shadowOf(activity)`. It needs that exact intent to hand to `receiveResult`, and the returned-intent form does not fit that flow.

The picture changes more than its form. The shared writer probably produces a JPEG, so the inserted `MediaStore` row should say `photo.jpg` and `image/jpeg`, not a PNG name and type. The sent message's height then follows whatever size the shared writer draws, not the old 80. The assertion becomes 48, and I have to match it against the writer's actual dimensions, not guess. I also need to check that the shared writer closes the stream it gets. The old try-with-resources did that here, and the call site will no longer close it.

Other cleanup follows from this. The imports for `NotificationManager`, `Context`, `Bitmap` and `OutputStream` fall away. `Field` stays, because `open` and `timestamp` are still held as `Field` values and used with `set`. The field accessor probably throws checked reflection exceptions. That is fine, because the affected tests and `hold` already declare `throws Exception`. The helpers themselves live in the shared base (`AppTestCase`, and `MessagingTestCase` through it), which is being extended at the same time.

The tests should still pin down the same behaviour. An incoming message while the chat is open must not add a second notification, so the count stays at one. The avatar must open the profile with the peer's uid. The picked image must arrive with its true height. Clicking the image must open `LCIMImageActivity` with a local path that exists as a file. Sending while the client is marked not open, and the timestamp-driven time rows, must behave as before. Running the whole chat class after the swap shows whether the application-level start tracking and the new picture size hold up.